The question list and question number adapters do not refresh when `setQuestions` hands them a new list, and the question view holder is built from the wrong root. Updated quiz questions should appear straight away in both lists, and each row should show its question view.

Right now `setQuestions` in `QuestionListAdapter` stores the new list and then calls `this.o()`. That name is unclear, and it is not the RecyclerView call that tells observers the data has changed. The result is that the list can keep drawing stale rows. `QuestionNumberAdapter` has the same call, so I'm fixing both to use `notifyDataSetChanged()`. The whole list is swapped at once, so a full refresh is the right fit. Per-item notifications or DiffUtil would only pay off if old and new lists were compared, and nothing here does that yet.

`QuestionViewHolder` passes `view.getRoot()` to the super constructor. The item view should be the one `QuestionView` exposes through `getView()`, so I'm switching to that. I still need to check that `QuestionView` actually provides `getView()`, and that it returns an inflated, unattached view as RecyclerView requires. A test should set a new list and assert that `getItemCount` and the bound rows reflect it.